The audio player screen has three lifecycle robustness problems. When the activity is recreated (for example on rotation), it restarts the track it was launched to auto-play. It can crash when resolving a track's path while no playlist is loaded. And its blinking indicator keeps running after the screen is destroyed.

Right now the activity reads autoPlayTrack from the "AutoPlayTrack" intent extra on every creation. Recreation reuses the same intent, so after a rotation or process restore the requested track plays again, even if the user has since moved on. I only want to honor the extra on a fresh start. When savedInstanceState is non-null I'll set autoPlayTrack to -1, which the comment defines as "no track requested". That is simpler than clearing the extra from the intent. Clearing it could affect other readers, and it still wouldn't cover a restore after process death, where the original intent comes back.

In the track-URL code, playlist.folder is dereferenced directly, so a null playlist throws. Probably this happens when the callback runs before the playlist loads. The code already treats a null or empty folder as "use the bare uri". Falling back to a null folder therefore keeps the existing behavior.

In onDestroy I'll stop blinker before the info-task cleanup so it doesn't keep posting to a dead activity. I still need to check that blinker is always initialized and that stop() tolerates being called twice.

Tests should cover three things. Recreating the activity with saved state does not auto-play. URL resolution with a null playlist yields the plain uri. Destroying the activity halts the blinker.